Search screens open the day date picker through `show3`, an unclearly numbered variant of `DayDatePickerDialog`. Every start and end time field should open the picker through the standard `show` call instead, so date selection behaves the same app-wide and the stray variant stops being used.

In this activity's `onClick`, `start_time_ed` and `end_time_ed` each build a `DayDatePickerDialog` with an empty default and call `show3` with the target EditText and a title ("开始时间" or "结束时间"). Many other screens follow the same pattern, some seeding the dialog with `defaultTime` or `maxDateTime`. I want every caller on `show(EditText, String)`. Keeping `show3` as an alias would leave two names for one job and invite drift, so I am moving the callers instead. `show3` can probably be dropped afterwards once nothing uses it.

Before switching, I still need to check that `show` takes the same arguments. It must also write the chosen date into the field in the same format, because screens like `RotateSelectionActivity` read `startTimeEdit` text straight into their search. A test should confirm three things on each screen. Tapping start or end opens the picker with the right title. The picked date lands in the matching field. That text still parses for the query.